Several activities give their request objects misleading names. In the mobile-number change screen the request is named setPasswordRequest, and elsewhere string requests are called jsonObjectRequest. These names mislead anyone reading the code. Variable names should describe what the objects actually are, with no change in behaviour.

In ChangeMobileNo_Activity, the method builds a StringRequest that POSTs to ApiUrls.CHANGE_MOBILE_URL, but the variable is called setPasswordRequest. That name was probably carried over from a password screen. It suggests the wrong endpoint to anyone debugging. The request is then queued through RequestManager.getInstance(ChangeMobileNo_Activity.this).addToRequestQueue with the same name. I'll rename it stringRequest so it matches the type and the naming I'm using across the other activities. BillsInfo_Dashboard_Activity and LocateUs_Activity have the same problem, with StringRequests named jsonObjectRequest.

I could name it after the endpoint, something like changeMobileRequest. But a uniform stringRequest keeps every activity consistent and needs no per-screen naming decisions. Both references in the method, the declaration and the addToRequestQueue call, have to change together or the code won't compile. Nothing changes at runtime. The existing flow is the test: the change-mobile request should still be sent and handled exactly as before.